The video config class has no named accessors for the probed duration, audio presence, per-step engine timeout or encode mode. So the editor stores the probed duration through the height setter and calls a timeout setter that needs checking. I want clearly named accessors so every value goes to the slot the engine reads.

Today VideoConfig2 holds its settings in a flat int array, `values`, read and written by index. In EnhanceVideoEditor the probe path puts the duration from `probeMedia` into the config with `setHeight(duration)`. That reads as a bug and probably puts the value in the wrong slot. The editor also calls `setTimeout(1200 * 1000)` on the probe config and, for reverse export, on `vconfig`; I need to check where that setter currently comes from. Rather than leave callers poking raw indices, I'll add small accessors next to the existing ones, following the same style as the existing `values[11] == 1` check. Duration goes in slot 0 (milliseconds), the audio flag in slot 15, the timeout in slot 23 (microseconds, as the engine expects) and the encode mode in slot 24.

`hasAudio` treats only 1 as true, and the setter writes only 1 or 0. In the editor, `setHeight` becomes `setDuration`. The other renamed calls there (rotation, buffer size, low latency, raw values) need matching members in their classes. A test should check that each setter writes exactly its slot and leaves the height slot alone after a probe.